The click handlers in our activities store the clicked view's id in a local called `i`, which reads like a loop counter and makes the long if/else chains harder to follow. Rename it to something descriptive, consistently across screens, without changing any click behaviour.

In this activity's onViewClicked, `view.getId()` goes into a local `i`, and two branches compare it against R.id.tv_city and R.id.bt_confirm. The first opens "/shop/SelectAreaActivity". The second reads the shop name, detailed address and item count. The other activities I'm touching share the same shape: CertificationResultActivity, ConferenceRoomReservationActivity, LoginActivity and PropertyCompanyOpenAccountActivity. The name `i` is the only problem. It suggests an index, and in the longer chains, like the login screen or the open-account screen, it is easy to lose track of what is being compared.

I'll rename it to `id` and change no logic. Converting the chains to a switch is out, because library-style R ids are probably not constants, and that is likely why if/else was used in the first place. I need to check that no method already has a field or local named `id` that the new local would shadow. Every comparison in each method has to be renamed, including compound conditions with ||. A test should confirm that each button still routes to the same destination as before.